When the session timeout is configured in seconds and isn't a whole number of minutes, the computed minutes come out too low. For example, 125 seconds gives 1 minute, and anything under 60 seconds goes negative. Partial minutes should round up so the session is never shortened.

With `unit_time` equal to "sec", the renderer splits `timeLeft` into whole minutes plus a remainder, `sobra`. When the remainder is positive, it takes `timeLeft - sobra`, divides by 60 and then subtracts 1. So 125 seconds becomes 1 minute instead of something covering the full 2 minutes 5 seconds. A value under a minute, such as 30 seconds, becomes 0 / 60 - 1 = -1, which makes no sense for a timeout. The exact-multiple branch divides `timeLeft` by 60.0 and is already correct, giving 2 for 120 seconds.

The fix is to add one instead of subtracting one. Any leftover seconds then count as a whole extra minute, which is effectively a ceiling. This gives 125 seconds → 3, 30 seconds → 1, and 120 seconds stays at 2. I'm keeping the existing branch structure rather than rewriting it with `Math.ceil`, so `sobra` is still computed and passed to the script as before. The explanatory comment above the block quotes the old arithmetic and its result of 1, so it needs to show 120 / 60 + 1 = 3. A test should cover 125, 120 and a sub-minute value such as 30, and check both the resulting minutes and `sobra`.